When the system recreates the alert DialogFragment after a configuration change such as rotation, the new instance has no message or content view, because only the factories set those. It then tries to build its layout from nothing, and that shows a broken dialog or crashes. A recreated dialog should go away cleanly.

Right now onCreateView always returns a non-null View. It makes the window background transparent and builds the layout from fields that the factory methods fill in, msg and contentView, plus delegateAndroidDialog. Those fields are plain instance state that never goes into arguments or savedInstanceState. So when the framework rebuilds the fragment through its no-arg constructor after a configuration change, both are null and the layout code has nothing valid to show. Every factory sets at least one of msg or contentView, so having both null is a reliable sign that no factory made this instance. The cheapest correct fix is to detect that at the top of onCreateView, call dismiss(), and return null. That means the return type has to become View?.

The other route the code points to is persisting msg and the content into a Bundle. That fails here because contentView and the delegate are live objects and cannot be serialized. I also keep the check ahead of the dialog!!.window!! access. The content of a dismissed dialog is simply gone, and nothing carries it over the recreation. A test should recreate the fragment, for example by rotating, and assert that it dismisses without throwing. It should also check that a dialog made by a factory with only msg, or only contentView, still renders as before.